In the chapter list, a row that has been recycled from a downloaded chapter can keep showing "Read Offline" on its action button after scrolling, even when that chapter is not downloaded. Every non-downloaded row should show the normal download label on the action button, whatever row it is reused for.

In the non-downloaded branch of the bind method, the action and online button labels are set from resources only when the chapter's getPdfSize() is null. When a size is known, the buttons keep whatever text they last had. Because RecyclerView reuses holders, a holder bound earlier to a chapter whose action button read "Read Offline" can carry that text into a chapter that is not downloaded. The existing comment says this leftover text is intentional, but for the action button it is stale state. So I set the action button to the download label unconditionally at the start of the else branch. The null-size block still sets it again, which is redundant but harmless. The online button stays limited to the null-size case.

ChapterAdapter and ChapterAdapter2 have the same logic, so they get the same fix with their own resource ids. A test should bind a holder to a downloaded chapter, then rebind it to an undownloaded chapter with a non-null pdf size. It should check that the action button shows the download label.